The paginated list fragment reloads its list through the view model's generated default-argument helper, where the argument it passes is ignored in favour of a hidden default. Both reload points, on setup and on back-stack return, should call the view model plainly with the intended argument stated.

Today the fragment reloads in two places: right after it sets the view model's parameters from getParameters2(), and in the back-stack listener when the top entry's name starts with getClassName(). Both go through PaginatedListViewModel.reload$default with a mask of 1. With that mask the false passed is probably discarded and the declared default used, so the call does not say what it does. Another fragment is moving the same way, for example calling feedbackHelper.makeToast with every argument instead of makeToast$default.

I will call getBaseViewModel().load(false) directly at both points. First I have to confirm what reload's default was. If it was not false, behaviour changes, so the value needs a look before I commit to false. The ordering stays: parameters are set before the first load. The listener's guard stays too, so a null name or a foreign tag still triggers nothing. Tests should pin the ordering, a load on a matching pop, and no load otherwise.